The banking details screen has several rough edges. The saved card number and security code appear on screen in plain digits, when they should be masked like a password. The screen crashes in some cases: when a network reply arrives after the user has already left it, when the bank list is empty and the user presses save, and when the stored bank id comes back missing or as the text "null". A failed request also closes the progress dialog without telling the user anything. The screen should stay up in all these cases and show a short "try again" message when a request fails.

Right now `cvv` and `credit_card` are plain EditTexts, so whatever the server returns for the stored card shows as readable digits. I can set their input type in code, right after the `findViewById` calls, to a numeric password variation. That keeps the numeric keypad and masks the characters. I could change the layout XML instead, but setting it next to where the fields are bound keeps the intent visible in this class, and a short comment explains why.

The crashes come from three places. In `validate_bank`, `spinner.getSelectedItem()` returns null when the adapter is empty, for example before the bank list has loaded or after that request failed, and calling `toString()` on it throws. Treating a null selection as the placeholder "Bank Name" sends it down the existing "Please select bank name." path, which is the right message. The second place is the bank-list response: `!bank_id.equals(null)` never helps. On a null `bank_id` it throws, and on any real string it is true, so an empty string or the literal "null" reaches `Integer.parseInt` and throws. Checking `TextUtils.isEmpty(bank_id)` and comparing against the string "null" covers the values the backend probably sends when no bank is saved.

The third place is lifecycle. Each Volley `onResponse` handler dismisses the dialog and then uses `getActivity()` for Toasts and for building the `ArrayAdapter`. If the user leaves the screen before the reply arrives, the fragment is detached and `getActivity()` is null. I'll return early right after `pDialog.dismiss()` in each of the three response handlers in this fragment, so the dialog still closes but nothing touches a missing activity. Cancelling requests in `onDestroyView` with a tag would be cleaner in theory. But the other fragments being updated alongside this one, such as `Cab_Information`, `ReportIssues` and `ChangePassword`, use the same early-return guard, and matching them keeps the code uniform.

For errors, the error listener on the card-details request only logs. I'll add a "Something went wrong try again." long Toast there, guarded by the same null check, to match the wording used in the other screens. The remaining error listeners in this class still need a look, to see whether they should tell the user the same way.

Tests should pin down these cases. Pressing save with an empty bank spinner shows the select-bank Toast and does not crash. A bank-list response whose `bank_id` is empty or "null" leaves the spinner on its default item. A response delivered after the fragment is detached does nothing. A forced network error shows the Toast. The two card fields should report a password-variation input type.